The second tab's WebView trusts any page it loads more than it should. Any site it reaches gets location access without being asked. Any URL containing "login" or "logout" resets the app's member state, even on unrelated sites. HTTP resources load inside HTTPS pages. Tapping an sms:, tel: or mailto: link on a device with no app for it crashes the app. The tab should behave like the other tabs after their matching fix: location and session handling only for the service's own domain, mixed content refused, and those links failing quietly.

Today, on Lollipop and above, this fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page gets location access without asking the user, though the grant is not retained. There are two URL-handling paths, one in the else branch of the alarm check and one after the cmLog call. Both check url.contains("logout") or url.contains("login") and then call changeMemberInit and related session handling on the host activity. Both dispatch sms:, tel: and mailto: to startActivity with no guard.

The cause is the same in each spot: the code looks only at the URL text or the scheme and never at who is asking. A third-party page whose path happens to include "login" makes the app believe the user logged in or out. A device with no SMS, dialer or mail app throws ActivityNotFoundException out of the URL override and crashes the app. The sibling FragFirst and FragSecond classes are switching to clsCommon.checkPrivateDomain for both the geolocation grant and the login/logout gate, so I'll use the same helper here and not write a new host comparison in this file. That keeps all the tabs consistent, and one place decides what counts as our domain.

For geolocation I'll pass checkPrivateDomain(origin) as the allow flag and keep retain false, so our pages keep their current behaviour and others are denied. For login/logout I'll make the domain check come before the contains checks in both places. A foreign URL then falls through to the ordinary loading path and not the session branch. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. I'll wrap the three startActivity calls in try/catch for ActivityNotFoundException and swallow the exception. A toast would be nicer, but the other fragments swallow it silently and I'd rather match them. The newwin: and intent: branches stay as they are. The file probably needs an import for ActivityNotFoundException.

Edge cases: the geolocation origin arrives as scheme plus host, often with a trailing slash, not as a full URL. I need to confirm that checkPrivateDomain handles that form and also a null or empty value without throwing. If it matches by substring, a host that merely contains our domain name could pass. I should look at how it parses before relying on it. NEVER_ALLOW could break our own pages if any of them still pull HTTP assets, so the service's pages need a check. The SSL error handling the sibling fragments are changing is not touched in this file. Whether this fragment has an onReceivedSslError still needs a look.

A test should pin down that a geolocation prompt from our domain is granted and one from another origin is denied. It should show that a foreign URL containing "logout" does not call changeMemberInit while our own logout URL still does, in both handling paths. It should check that an sms:, tel: or mailto: link on a device with no handler leaves the app running. It should also confirm that an HTTP image on an HTTPS page is blocked.